The shimmer drawable never starts animating on its own. It only restarts an animation that is already running, so a fresh drawable with auto-start enabled stays idle. Also, the pause between shimmer cycles is ignored unless it is at least as long as the duration. Both should behave as configured.

Right now startAnimation only calls start() when animator.isStarted() is already true. That does nothing useful: a running animator gets restarted, and a never-started one is never kicked off. I want to invert the check so an idle animator starts. A running one should be left alone, which also avoids it jumping back to the beginning on repeated calls. The autoStart and getCallback() guards stay, and I'll reword the comments to match.

The second bug is in how the animator range is built. Casting the quotient (config.pauseMillis / config.durationMillis) to float happens after the division. If those fields are integral, as the truncation suggests, any pause shorter than the duration collapses to 0. Casting pauseMillis first gives a fractional extra range. A zero durationMillis then gives infinity or NaN instead of an arithmetic error, which still needs a look. Tests should check that a fresh animator starts only with auto-start and a callback, that a running one is not restarted, and that the upper bound equals 1 plus pause over duration.